In the news list, a picture-set (atlas) row with fewer than three pictures can show a picture that belongs to another story, because a reused row keeps whatever its empty slots held before. A story with more than three pictures is also not handled, since the row only has three slots. Each atlas row should show only its own first three pictures and leave unused slots blank. The news tests should also check that a second column shows only its own items and that leaving a news page mid-refresh does no harm when late replies arrive.

In HomeAdapter's atlas branch, the picture loop runs over news.getImgList().length and makes each slot visible before handing it to ImageLoaderUtil.display. It never touches slots past the list's end. If a recycled convertView came from a three-picture row and now holds a two-picture story, the third ImageView stays visible with the old story's image. The comment on that loop says the list must hold at most three URLs, but nothing enforces that. A longer list would index past holder.atlasImg and throw.

The fix is to loop over holder.atlasImg.length. Slots with a URL get shown and loaded. Slots past the end of the list get set INVISIBLE and skipped. I prefer INVISIBLE to GONE so that a two-picture row keeps the same layout width per slot as a three-picture row. Trimming or padding the model's image list would be another option, but the view is the only thing that knows how many slots it has, so the bound belongs there. An empty image list would leave all three slots hidden, which seems acceptable.

In NewsTest, I'll append a NewsModel built with Gson: newsType 100005 and two entries in imgList. Then I render it into a view first produced for position 4, which is probably a three-picture atlas row given the "1/3" index the test checks. The assertion is that ivNewsAtlas02 comes back INVISIBLE, and that is exactly the recycling case. I'll also use this test to cover two more things. Opening a column with linkedDataId 2 should show only its own two items. Starting a refresh on the carousel page and removing it with the new leave helper should let the late replies land without trouble. Whatever guards those fragment callbacks lives outside this adapter and still needs a look.